The ad core refers to the same per-position loading coordinator under several different type names: LoaderGroup, AdContext and AdWorker. Related request holders are also split across SceneAdRequest, AdTextHolder and PositionText. This makes it hard to follow how a loader, its group and the preloader relate, and it lets call sites drift apart. The wanted outcome is that the task factory and the load tasks it creates work against the single unified position loader type that the rest of the ad pipeline now uses, so everything still compiles and behaves as before.

Today LoaderTaskFactory.createTask takes an AdLoader plus a LoaderGroup and picks a task based on the loader's flags. A bidding loader gets a FourthLoadTask, and a loader with the cache-time flag enabled gets a different branch. FirstLoadTask, SecondaryLoadTask, ThirdLoadTask and FourthLoadTask each hold a final LoaderGroup field and a tag. The problem is that LoaderGroup is being merged into the unified AdPositionLoader2. Once loader.getLoaderGroup() hands back that type elsewhere (RiskLoaderFilter and AdCachePool already assign it that way), passing it into createTask as a LoaderGroup will probably stop compiling.

The simplest fix is to retype the factory parameter and each task's field and constructor to AdPositionLoader2. The branching and the callback bodies stay as they are. I could add an adapter or keep LoaderGroup as a thin subclass, but that would keep the duplicate concept alive, and consolidation is the whole point. I have not checked the callback bodies line by line. They probably only call methods that LoaderGroup exposed, so I need to confirm that AdPositionLoader2 offers the same method names with the same meaning. That covers the loading, refresh and reported flags, getChainKey and resetForReload, which other call sites already use on AdPositionLoader2.

This has to land together with the other retypings: AdPreloader's AdContext, AdLoadManager2's AdWorker, the request holders moving to AdItem, and AdLoaderWrapper's constructors. Any remaining references to the old names elsewhere need a look. A test should confirm that createTask still returns a FourthLoadTask for a bidding loader and the cache-time task when that flag is set. It should also check that each task forwards its callbacks to the AdPositionLoader2 it was given, along with its tag.